When a viewer enters a live room from the host and nobody is on the mic, the room's info header should show the channel's name, as reported by the signal server's answer to the room's channel-info request. Today the name in that answer does not appear to reach the current channel info, so the header does not show it. The header should show the server's name, and a test should drive the whole path from the join to the header so that this cannot quietly break again.

After the join is answered, the room sends a sub-channel info request on module 1 and waits for the key/value answer. In ChannelProcessor's handling of that answer, oldChannelInfo comes from fetchSubChInfoEventArgs.channelInfo. The comment there says updateChannelInfo mutates currentChannelInfo, but I am not sure the answer's sub-channel infos ever fill currentChannelInfo on this path. If they do not, the name never reaches what the header reads. My plan is to snapshot currentChannelInfo with a deep copy for the old mode, type and template comparisons, then fill and update it from getSubChannelInfos(). I will confirm the comparisons still see the values from before the update.

The test goes through the fake SignalServer and not a direct call into the processor. That way the real unmarshalling and event dispatch run. It answers the join with sid 73001234 and sub sid 73005678, then polls until a module-1 SessGetSubChInfoReq arrives. It reads the request's fields in order: the sub sid array, the all flag, the key array, the sid, and then the context. The answer has to echo that context, or the room will likely drop it.

The reply to EVENT_SUBCHINFO_KEY_VAL carries one channel with two properties. Key 0x0101 holds the sub sid as UTF-8 text, and key 0x0100 holds the name "Night Show". The test then reads tv_nick_name from UnionEntertainmentLiveInfoComponent. It polls in 100 ms steps, up to 50 times, because the update arrives asynchronously. It should pin the exact text, so that a header showing an empty or default name fails.